The local message and point-of-interest stores keep singleton instances that survive from one Robolectric test to the next. As a result, new tests of the message store and of vehicle settings can see a stale database from an earlier test. Each test should begin with clean stores.

The base test class already handles this for other caches. Before each test it walks a list of "Class.field" names under net.prilalio.posonline4s, finds each one by reflection and clears it, because Robolectric gives every test a new application and database. That list covers PosOnlineApp.mHelper, the DAOs on CollectPoiInfo, MessageParcelable and User, and the mObject fields on MainActivity and LocationServiceActivity. The singletons in the pref package, MsgDBPref and PoiDBPref, are not on it. After the first test they keep handing out an instance tied to the old application's database. MsgDBPrefTest calls MsgDBPref.getInstance() and depends on exact counts, so leftover state would break it.

I'll add pref.MsgDBPref.mMsgDBPref, pref.MsgDBPref.msgDao and pref.PoiDBPref.mPoiDBPref to that same list instead of adding reset methods to production code. This keeps the reset logic in one place. The loop probably nulls static fields, so these three need to be static and of reference type, which I still need to check. PoiDBPref may also cache a DAO that needs clearing, and I should look at that. Running all three MsgDBPrefTest cases together in one run is the check: the second test must see empty tables.